Pasting or inserting text into an input box that already holds some characters can push the total past the box's maximum length. Only the pasted text should be shortened, keeping as many of its leading characters as still fit, so the box never exceeds its limit.

Right now insertAtCaret in InputTextBox compares the incoming data only against maxLength and keeps the first maxLength characters. That ignores what the box already holds. With 100 characters present and a maxLength of 256, a 300-character paste is cut to 256, and the insert asks for 356. The room actually left is maxLength minus size(), so that is what both the check and the substring end have to use. Cutting only the inserted text, not the existing content, keeps what the user already typed and matches the documented intent. I also update the doc comment with the 100-character example (156 kept).

Edge cases: a full box gives room zero, so an empty string is inserted. A size above maxLength would make the substring bound negative and throw. That is probably impossible if the box enforces its own limit, but it is worth a check. A test should pin the empty-box case (300 into empty keeps 256), the partly filled case (keeps 156), a paste that fits unchanged, and the full-box case.